The bundle detail screen no longer builds because the shared helpers it calls have been renamed or moved. This covers the data store's content, category and favorite access, the toast helpers, the back/home navigation helper, the analytics switch and favorite logging, and the navigator that runs activation codes. Sibling screens such as the content detail activity have already moved to the new names. This screen should follow them without changing any behaviour: the missing-content toast and early exit, favorite toggling, analytics and back/home handling must all work as before.

Show_Bundle still calls the old entry points in several places. It loads its entity with dataStore.getContent(contentId) and reads the category image through dataStore.categoryTable.getValue. It checks favorites with dataStore.favoriteTable.contains. It shows messages through ToastUtils.show and AppHelper.showMessage. Back and home go through HomeBottom.runAction, the analytics block is gated on ApiUrls.analyticsEnabled, favorite changes are logged with logFavorite, and activation codes go to an unqualified ContentNavigator.openAction. The helper classes behind these calls now expose different names. ActivityContentDetail already uses favoriteDao.isFavorite, ToastUtils.showToast and logAnalyticsEvent, and content.ContentNavigator uses getContentById on the database helper, so this screen is simply behind.

The fix is a rename pass at each call site and nothing more. I could add old-name aliases to the helpers instead, but that would leave two spellings of the same operation, and the neighbouring screens have already committed to the new ones. Matching them keeps a single vocabulary. None of the logic around these calls changes. A null entity still shows the Arabic sync message and then finishes and returns before any view setup. The category id is still passed as a string with "" as the default. Favorites are still keyed by content_id cast to int, so only the low 32 bits count. The back key still passes finisher mode 1 and the home item mode 0.

The navigator needs more care. The new content.ContentNavigator says outright that a separate action-bar wrapper class uses the other ContentNavigator names. A bare ContentNavigator in this file probably resolves to that wrapper and not to the class with the static openAction. I will write content.ContentNavigator in full at both call sites, the flagged path and the plain one. ContentClickListener in the adapter package does the same. The flagged path still falls back to getString(2132017802) when the message is empty. That numeric id is unclear, but it matches the deactivation message the click listener uses, so I will leave it alone.

For the analytics gate, the new flag is ApiUrls.enabled. I still need to confirm it carries the same meaning the old analytics flag did and is not some wider switch. If it is wider, analytics events here would start or stop firing in cases that used to behave differently. The event name sanitising that follows stays untouched.

For HomeBottom, the new name showInterstitialThen suggests the helper may show an interstitial before running the finisher. I need to check that it still always runs the ActivityFinisher in the end, for example when no ad is loaded. Otherwise back or home could leave the user stuck on this screen. The comment above onBackPressed still mentions runAction, and I should look at whether it needs updating so it does not name a method that no longer exists. AppHelper.showToast is used for the status message and for the phone-validation message, which still uses the application context. The data-store accessors getContentById, categoryDao and favoriteDao need a quick check that they return the same shapes as before.

A test should cover four things. First, a missing content id shows the toast and finishes without touching the views. Second, toggling the favorite flips the icon and logs "ADD" or "REMOVE" with the title. Third, back and home both end up finishing the activity with their modes. Fourth, pressing an action with an empty message on the flagged path opens the action with the fallback string. A compile of the whole module will also catch any other call sites still using the old names.